When a tag is built from a TextTag that sets a padding, the padding is added into the outline thickness rather than treated as extra space. The result is that tags with padding draw a noticeably thicker border, and the rounded rectangle is inset by that inflated amount. The border should stay at the configured stroke width, and padding should only widen the horizontal space around the text. Existing callers that pass colors and a stroke width directly should look exactly as they do today.

Today the TextTag constructor passes getStrokeWidth() + getPadding() as the single strokeWidth value. That one field does three jobs. In getSize and draw it sets the horizontal room around the text (text width plus 2 * strokeWidth). In draw it sets the half-stroke inset of the RectF. It probably also sets the stroke width of the outline paint further down in draw. So any padding on a TextTag shows up as a heavier border, not as breathing room. The fix is to stop folding padding into that one number and give the span two values: strokeWidth for the outline and inset, and a separate padding for horizontal spacing.

I'm adding a padding field. The public six-argument constructor keeps its signature and passes strokeWidth as both the stroke and the padding, so direct callers get the same geometry as before. A private seven-argument constructor holds the real assignment. The TextTag constructor calls it with getStrokeWidth() as the stroke and getStrokeWidth() + getPadding() as the padding, which keeps the tag's total width the same as today and only thins the border. I keep the seven-argument form private rather than widening the public API. Only the TextTag path needs the distinction for now.

getSize and draw must use the same width formula, text width + 2 * padding, or the reserved space and the drawn shape will disagree. The rect inset still uses strokeWidth / 2f, so the outline stays inside the reserved box. A zero padding on a TextTag reduces to today's output for a zero-padding tag. A test should check three things: getSize for a TextTag with padding equals text width plus twice (stroke + padding), the outline paint's stroke width equals the tag's stroke width alone, and the public constructor's size is unchanged.